When a bank of questions is loaded, ExamManager moves the question panel to the saved place on whatever thread does the loading. The panel may already be on screen, so that move should happen on the main thread. The aim is to avoid touching UI off the main thread and to have the panel land on the right question once the exam opens.

In ExamManager, the method that stores the loaded questions sets session.questions, saves the config, and passes the list to QaPanelManager with setQuestions. It then calls jumpToQuestion(place) straight away on the calling thread. That thread is probably a background loader, and jumpToQuestion moves a panel that may already be visible. Panel state should only change on the main thread, so I will post just the jump through ThreadUtils.runOnUiThread. I copy place into a local start, because the lambda needs an effectively final value and place may not be. setQuestions stays on the current thread. Moving everything onto the UI thread would change more than needed, and the method still returns true as it did before.

Because the jump now runs later, it happens asynchronously after the method returns. Callers and tests should not expect the panel to have moved by the time it returns. Posted tasks should still run in order, before the exam opens. For tests, the exam home test should wait until the page has opened this run's database through QuestionRepository.init before it checks the fragment. ServerTests should also clear any pooled OkHttp connections left from earlier tests, so that OkHttp cannot quietly retry a call that a fault drops.